The app upgrade manager is full of magic values: network types compared against bare 4 and 0 with a comment explaining them, download cursor columns read by literal strings such as "status" and "local_uri", an SDK check against a bare 24, and the downloads-page intent built from a raw action string. This makes the update flow hard to read and easy to break if a value is mistyped or changes. I want these replaced with the named platform and project constants so the code documents itself, while keeping the upgrade behaviour exactly as it is today.

Right now `doUpdate` decides how to proceed by comparing `NetworkUtil.getNetWorkType(appContext)` with 4 for Wi-Fi, which downloads straight away, and 0 for no network, which shows the "无法连接网络" toast. Anything else opens a confirmation dialog. The only thing tying 4 and 0 to their meanings is a comment. The download-status checks call `c.getColumnIndex("status")` and `c.getColumnIndex("local_uri")` with literal column names. The install path compares `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. `openDownloadsPage` builds its intent from the raw string "android.intent.action.VIEW_DOWNLOADS". All of it works, but it's fragile and hard to read.

For the platform values the obvious choices are `DownloadManager.COLUMN_STATUS`, `DownloadManager.COLUMN_LOCAL_URI`, `Build.VERSION_CODES.N` and `DownloadManager.ACTION_VIEW_DOWNLOADS`. I expect each to resolve to the literal it replaces: "status", "local_uri", 24 and the same action string. That makes the swap behaviour-neutral, and the comment on the network check can go once the names carry the meaning. For the network types I want to use `NetworkUtil.NETWORK_WIFI` and `NetworkUtil.NETWORK_NONE`. This one class is the only file I'm touching, so I still need to open `NetworkUtil` and confirm those constants exist there and equal 4 and 0, matching what `getNetWorkType` returns. If they held different numbers, the Wi-Fi and offline branches would quietly swap into the dialog branch. Hardcoding them again here would defeat the point, so I'm not doing that.

Some things should stay exactly as they are. `getColumnIndex` still returns -1 for a missing column and the cursor handling doesn't change. The status comparisons against `STATUS_PENDING`, `STATUS_PAUSED`, `STATUS_RUNNING` and `STATUS_SUCCESSFUL` remain, and so does the FileProvider authority string. This is purely a readability cleanup, so I'm leaving the control flow alone.

Tests should pin down that nothing moved. Wi-Fi should still start the APK download directly, no network should still show the toast, and other network types should still show the dialog. A successful download should still deliver the local URI to the install handler. A device at API 24 or above should get a FileProvider URI, and one below should get a file URI. The downloads page should still open through the same intent action.